The ordinal and value-list helpers (ordinalOf, valuesOf, failure) sit in Strings2 alongside the string helpers. That mixes two unrelated jobs in one class. Callers such as ViewActionHandler's status code and status text logic should get these helpers from a separate home, with every mapping behaving exactly as before.

In ViewActionHandler, getStatusCode and the status text method both call Strings2.ordinalOf on the StatusPanel state and branch on the result. Per the comments, ordinals 0 and 2 give 4, ordinals 1, 3 and 4 give 2, ordinal 5 gives 3, and anything else gives 1. For the text, ordinal 0 joins two strings with a colon and values above 5 fall back to a default text. I want only the owner of ordinalOf to change, so the branching stays untouched. I am moving the helpers into StringFormat2 rather than leaving a forwarding method in Strings2, because a forwarder would keep the mixing I am trying to remove.

Strings2 keeps nameOf and valueAt, which FretboardQuizBase still uses. Every other ordinalOf, valuesOf and failure caller has to switch to the new class. Some callers need an import of unnamed.StringFormat2. I still need to check whether this file needs one. A test should confirm that both methods give the same results for ordinals 0 to 5 and for an out-of-range value.